Requests queued from the UI thread sometimes never run. The service thread takes requests off the queue while the UI thread is adding new ones, and if an add happens just as the service thread finishes a request and checks the queue, the new request can be lost or stranded with nothing to start it. Every queued request should reliably run, however the two threads interleave.

Today `addRequestToQueue` and `addRequestToQueueTop` add to `mRequestQueue` from the UI thread. A request added with `addRequestToQueue` starts at once only when it is the sole entry, meaning the queue was idle. Otherwise it waits for the service thread to reach it through `executeNextRequest()`. That method reads the head with `get(0)` and checks `isEmpty()`, but nothing coordinates those reads with the adds. So the "sole entry" decision on one side and the look at the queue on the other can interleave. If the service thread is just finishing a request, both sides can conclude that the other one will start the new request, and it stalls. The list itself is also mutated from two threads with no guard.

The simplest fix the code suggests is to make the three methods `synchronized` on the service. The size check and the dispatch decision then happen atomically with respect to `executeNextRequest()`. Swapping in a concurrent list would not help, because the race spans a check plus an action, not one list call. I still need to confirm that any other code touching `mRequestQueue` goes through these methods, and that holding the lock while a request starts cannot deadlock with a callback. I'll update the doc comment to say the queue is only touched under the lock. The test should queue many requests one at a time, each right as the previous one finishes. It must assert that every one runs within a timeout.